When every id from 100 to 199 is already taken by a draft, creating a new draft hangs forever because it keeps drawing random ids that are all in use. Draft creation should always finish and yield an unused id, even once that range is full.

Right now the code draws duplicateRand as 100 plus r.nextInt(100). While theConnector.checkForDuplicates reports that id taken in the draft table, it draws again. Nothing bounds this loop. Once all hundred ids are in use, no draw can ever succeed, so the loop never ends and the caller hangs.

I want to keep random ids for the normal case and only fall back when randomness has clearly stopped working. So I count the tries. For the first 99 retries I keep drawing at random. From the 100th retry on I use the counter itself, which gives 100, 101 and upward. That walks through the range one id at a time and then past 199, so an unused id always turns up once the table is finite.

Throwing an error instead would leave the user unable to create a draft at all.

One consequence is that the id can now be above 199. The draft, its theme link and the theme record share this id, so I still need to check whether anything else assumes ids stay below 200.

A test should stub checkForDuplicates to report every id from 100 to 199 as taken. It should then assert that the loop terminates and returns 200.